Statistics events in the share recommend list are reported with bare numeric IDs such as 35001008 and 35001007. No one can tell which event a number stands for, and a mistyped ID goes unnoticed. Each call site should instead refer to a named event, as the rest of the app should.

In the recommended-users callbacks, onClickChange reports 35001008 and onClickAttention reports 35001007 through CommonStatistics.addStatisticEvent. Both are magic numbers. The same pattern runs through many fragments and activities, in share detail, camera, me, shop, walk, services and others. Some of these call addStatisticEvent and some call newCommonStatistics. The cause is that event IDs were never given names, so each caller hard-codes its own.

I will keep every ID in one place as named constants on CommonStatistics, for example SHARE_RECOMMEND_USER_CHANGE_GROUP and SHARE_CLICK_RECOMMEND_USER. Call sites then reference the names. The values must stay identical to the current literals, or reporting silently breaks. I am not wrapping each event in its own helper method, because the two existing call styles and their parameters can stay as they are. A test should check that each constant equals the old literal: 35001008 for the change-group tap and 35001007 for the attention tap. The skip logic in onClickChange and the UserSpaceActivity launch stay untouched.